VotingViewModel no longer compiles against the current accessor API. VotingModel's end time and the features config's ad type are now exposed as Kotlin properties, not getter methods. The file needs to build again, with the same vote-end wait and ad-state observation as before.

Right now the scheduling block computes the wait as votingModel.getEndTimeInMillis() minus startTimeInMillis. That block only runs if votingModelLive already holds a value. observeAdListeners asks AdTrackerRegistry for the ad-state subject using featuresConfig.adType(). Some related code is moving from getter-style calls to property access, and some the other way. The same line already reads startTimeInMillis as a property, and MainActivity reads it.endTimeInMillis. So the fix is to switch these two call sites to endTimeInMillis and adType. That is better than adding wrapper getters, which would keep the two styles mixed.

Behaviour should not change. The wait time is still end minus start, and waitingTimeLeft still subtracts the elapsed time since start. I should check that adType is a plain property with no side effects that the old call relied on. Other callers of these accessors probably need the same update. A test could pin down that waitingTimeLeft for a known start and end stays the same, and that adsEnabled gets the subject's emitted values.